The map screen's helper classes call the activity by several different names for the same behaviour. This makes it unclear which member to use. The route list setup should pick the day or night map theme through the activity's day-mode query, the name the helpers are meant to use, so it stays consistent with them.

Right now RouteListSetup builds a RouteSummaryAdapter2 when the list view has no adapter yet. It sets the adapter's mapTheme to DAY or NIGHT by calling activity.isDayMap() directly. MovingMapActivity is gaining a set of methods named the way its helper classes expect, and isDayMode() is one of them; it simply returns isDayMap(). So this call should use isDayMode(). That changes no behaviour, since the theme still depends on the same underlying check. I am keeping isDayMap() in place rather than renaming it, because the new method delegates to it and other callers may still rely on it.

The else branch is untouched. Other helper classes probably need the same switch to their new names, and those call sites still need a look. A test should check that the adapter gets DAY when the activity is in day mode and NIGHT otherwise.